The result handling for starting SD-card playback by record ID hands its outcome to the main thread through a task class named AnimatorEndListener, even though it has nothing to do with animations. That makes the success and failure paths hard to follow. The wireless chime song list is also held as a raw List. I want the task class named for what it does and the song list properly typed, with no change in behaviour.

In ResultDispatcher, the success case 5 (startPlaybackSDCardByRecordId) posts a new AnimatorEndListener(this, str, 0) to FenrofenExecutors.runOnMainThread. The failure case 5 turns the raw string into a message through PlaybackErrorMessages.startPlaybackSdError and posts the same class with flag 1. The class only carries the dispatcher, a string and a success or failure flag, and it delivers the result on the main thread. So the animator name is misleading. I am renaming it to ActionCallbackTask and keeping the constructor arguments and the 0 and 1 flags exactly as they are, so the listener still tells the two outcomes apart. Other listeners get the same treatment, for example MultiCommandListener's task becoming CallbackDispatcher2. Any remaining references to AnimatorEndListener elsewhere in the project still need a search so the build doesn't break.

In the wireless chime block, JsonListParser.parseStringList2 is assigned to a raw List and then passed to setWirelessChimeSongList. I am declaring it as ArrayList<String> instead, which probably matches both what the parser returns and what the setter takes. I still need to check both signatures so this adds no cast or unchecked warning. Nothing here should change behaviour. A test should confirm that a success result arrives with flag 0 and the original string, that a failure arrives with flag 1 and the formatted error message, and that the parsed chime song list is stored unchanged.